The recommend-author dialog tests cover only the close button: closing leaves without entering and the dialog shows at most the daily popup limit. The "go watching" button goes untested. We want coverage that tapping it enters right away and dismisses the dialog, with the daily limit still enforced.

The current test loops over tabs 0 to 2. For each tab it shows the tab, grabs the dialog, taps iv_close and idles 10000, then expects the dialog to have appeared as true, true, false. At the end it checks that no activity was started. That verifies the close path and the daily cap, but tv_go_watching is never exercised. So nothing guards that tapping it starts an activity immediately rather than after a delay, or that the dialog goes away afterwards.

I'll make the test a sequence instead of a uniform loop. The first dialog presumably already shows on the initial tab, so I close it, idle, and assert both that it is gone and that nothing was started. On tab 1 I tap tv_go_watching and assert that an activity was started before any idling, which is what "at once" means. Then I idle and assert the dialog is dismissed. On tab 2 no dialog should appear, which pins the daily cap at two. I'll rename the test to match and use dialog()!! so that a missing dialog fails loudly.